The discount authorization view model is written against types with opaque short names. Its base class, the subscription container, the observer and the live-data holders all carry names like j0_2, b_2, L_2, K_2, d0_2, v_2 and f, and calls such as m and d say nothing about what they do. Nobody can tell from the code which are lifecycle view models, RxJava singles or LiveData, or how the authorization request is wired. The class should read in terms of the real AndroidX lifecycle and RxJava 3 types, with the same behaviour, so it matches the sibling view models that are being given the same treatment.

Right now DiscountAuthViewModel extends j0_2. It keeps a b_2 in discountTrigger, an L_2 in discountInput and a K_2 in discountState, and discountState is built by d0_2.n over the input with a UiValueMapper(10). authorizeDiscount wraps an EmployeeQueryTask in a v_2 and passes that through NumberingHelpers.assemble, which gives back an mu.e. It then builds an f from two FunctionConsumer callbacks, subscribes with m, and registers the observer with d. From how they are used I can place these. j0_2 is the lifecycle ViewModel base, L_2 is MutableLiveData, K_2 is MediatorLiveData, and d0_2.n is a map transformation. On the Rx side, v_2 is SingleFromCallable, f is ConsumerSingleObserver, m is subscribe and d is CompositeDisposable.add.

So the fix is only a matter of naming and typing. I am mapping each opaque reference to its real type. I am not restructuring anything, such as switching to a lambda subscribe or to coroutines. Some sibling view models do use coroutines and StateFlow, but those already carry E0_2 fields. This one only uses Rx and LiveData, and keeping the same call shapes means behaviour cannot drift. ReduceBillAuthViewModel gets the identical mapping, and so do PaymentViewModel and LoginViewModel, so the same names have to resolve the same way everywhere.

There are a few points to watch. Transformations.map returns a LiveData whose runtime type is MediatorLiveData, and discountState is declared MediatorLiveData. I need to check that the declared return type of the map I call actually fits that field, and cast or widen the field if it does not. The order of operations stays as it is, with subscribe happening before add, and the comment records that. If the Single emits synchronously, the callback can run before the observer is added to the container. Adding an already-disposed observer is harmless. NumberingHelpers.assemble should accept and return a Single, and that still needs a look at its signature.

A test should confirm that authorizeDiscount subscribes exactly once and leaves one disposable in discountTrigger. It should also check that the success and error callbacks reach DiscountAuthCallback with indices 0 and 1, and that setting discountInput updates discountState through UiValueMapper(10).